A push message whose notification id is a string of digits too long for an int should still open the main screen when tapped. The tap should go through the launcher, and the main screen should receive the same id string. That id is how the app knows which message was tapped, so it must not be dropped or changed.

The test class drives received pushes through `receive(...)` with keys such as "nid", "vid" and "gid". It then inspects the notifications in the tray and follows a notification's content intent from home via `ConnHelpStart.startFromHome`. Existing tests cover ordinary messages and a vehicle health alert, and an earlier test also checks `PreferenceHelper`'s notified vehicle id. None of them uses an id that cannot be read as an int. An id like "20261201080000" would break anywhere the code probably parses "nid" as an integer, whether to use as the notification id or request code, or to pass along in an extra.

I want a regression test that pins the end-to-end outcome rather than a parsing helper. The test should check that a notification with a content intent is posted, and that launching that saved intent from home ends on `DrawerProActivity`. It should also check that the "nid" extra comes through as the exact string. I clear any activities started earlier so that only the tap's navigation is followed. Whether the push job itself also needs a fix for long ids still needs a look.